AddressDAO's finders, including findByFK, log query failures and then return an empty or partial address list. Callers can't tell "no addresses" from "the query broke", so bad data passes silently. Failures should reach the caller while still being logged.

Right now findByFK, and the other finder further down in AddressDAO, wrap the query work in a catch of Exception. The catch logs through _logger.error with the message and e.getCause(), then falls through to return retVal. That list starts empty and may already hold some rows when the failure happens. Its javadoc even promises this. Because of that swallow, a failed query looks exactly like an empty result. I want to keep the log line and rethrow the same exception from both catch blocks, and update the findByFK comment to say so.

Wrapping it in a new exception type would change what callers see. A plain rethrow keeps the original type and stack. The method signatures declare no throws clause, so rethrowing e only compiles if the try bodies throw nothing checked, which is probably true; I need to confirm that. Callers that leaned on the empty-list fallback still need a look. A test should force a query failure and assert that the same exception instance propagates, not a list.